The test guardHerAndHerWatchmenList is flaky. It taps the watchmen row on her personal page as soon as the row is visible. If the page has not yet received its guard info, the tap only triggers a request instead of opening the guard screen, so following to GuardHerActivity fails. The test should wait until the guard info has actually arrived.

Right now the test waits only until layoutWatchmen is shown and then taps it. Visibility doesn't mean the page has its guard data. Until the /guard/getGuardUser response is handled, a tap on that row just asks for the guard info and doesn't navigate. So follow(GuardHerActivity.class) fails whenever the tap lands before the response does. Waiting on some other view state would be guessing at UI internals. What matters is the network call itself.

So I'll wait for two things. The fake server must have received a post to /guard/getGuardUser. The OkHttp dispatcher from HttpManager must also have no running call whose path ends in that endpoint. After that I idle the main looper so the response callback gets delivered before the tap. One edge case remains: a later re-request of the same endpoint could reopen the race. This fix assumes the page requests it once. The test will pin this down if the tap reliably opens GuardHerActivity and the "赠送520金币以上的礼物" text appears.